The time filter panel routes two of its listeners through static helpers called access$000 and access$600. From those names alone, nobody reading or debugging the class can tell what the helpers do. The javadoc on the duration-count handler also points readers to the opaque name. The helpers should have names that say what they handle: the expand/collapse toggle and the duration-count spinner change. The behaviour of the panel must stay exactly as it is. This is a readability cleanup only.

Right now jToggleButtonExpandCollapseTimeFilters registers a lambda that calls the static access$000(this, e), which just calls panel.refreshVisualCues(event). jSpinnerDurationCount's change listener calls access$600(this, e), which forwards to the private onDurationCountChanged. A comment above them says these accessors let the listener classes reach the private handlers. The names carry no meaning, and the javadoc on onDurationCountChanged says it is "reached through access$600", which tells a reader nothing.

I'll rename the two statics to handleExpandCollapse and handleDurationCountChanged. I'll keep their signatures, static modifier, package-private visibility and bodies as they are. I'll update both lambda call sites and the javadoc reference to match. I could inline the calls instead, for example a method reference to refreshVisualCues, which the code already uses elsewhere with this::onTimespanToggled. I'm not doing that because the accessors are package-visible. Renaming keeps the shape and the existing "accessors" comment valid, and it avoids questions about whether anything else depends on having a static entry point.

Since the methods are package-private, other classes in the same package could in principle call the old names. The change is limited to this file, so I still need to search the project for any remaining references to access$000 or access$600 and make sure it compiles. Nothing else should change. A test can pin this down: toggling the expand/collapse button still triggers refreshVisualCues, and changing the spinner value still reaches onDurationCountChanged without refreshing the visual cues, as its javadoc says.